After a user grants storage permission in the cast-video screen, the follow-up work can run more than once. The grant or deny result gets handled repeatedly, and the permission request method is called again on top of the normal grant callback. Each permission result should produce exactly one grant or deny reaction, so the cast flow starts only once.

Today `BaseScreenCastFragment.onRequestPermissionsResult` calls super and then forwards the result to `EasyPermissions.onRequestPermissionsResult`. `CastVideoFragment` overrides it, calls super (which already forwards), and then forwards the same result again. So `onPermissionsGranted` or `onPermissionsDenied` fires twice for one result. On top of that, `requestPermissions` carries `@AfterPermissionGranted` in both classes: in the base with `REQUEST_CODE_STORAGE` and in the subclass with `READ_STORAGE_REQUEST_CODE`. EasyPermissions therefore re-enters `requestPermissions` after a grant, alongside the grant callback.

I'll make forwarding happen only in the base class. The subclass override will just call super, with a comment saying that super hands the result on. I'll also drop both annotations and their imports, so `onPermissionsGranted` is the single post-grant path and `requestPermissions` is only the entry point. Keeping the annotation instead would leave two competing post-grant routes.

I still need to confirm that each `onPermissionsGranted` does the follow-up work that re-entry used to do. That callback can also report a partial grant, while the annotation only acted on a full grant. A test should check that one grant triggers the cast or follow-up action exactly once, and that one denial reaches `onPermissionsDenied` once.